The device protocol class that drives FeelBox and Mesanel hardware has fallen out of step with the types and names it uses. Channel name lists are typed as plain string resources even though function labels are device status texts. BLE writes, notify subscriptions, the device-matching check and raw packet building point at a constants holder that is not the FeelBox one. The name-token loop does not type-check cleanly. The class should build again and keep its current behaviour: same characteristics, same matching rules, same packets, same channel labels. It should agree with the renamed fields already used by the neighbouring protocol classes.

In the FeelBox and Mesanel branches, ProtocolDevice builds a channel-name list by walking the profile's functions and adding each function's label. The list is declared as ArrayList<StringResource>. The labels it collects are DeviceStatusText values, the same type the profile device passes as the label into ProtocolFeature. So the declared element type is wrong, and the add calls cannot compile. The fix is to make the list element type DeviceStatusText in both branches. I am leaving the separate Mesanel intensityLabel alone. It comes from DeviceProperties.heatLabel() and is still declared as a StringResource.

The second problem is where the FeelBox protocol values come from. primaryWrite wraps data in a WriteCommand aimed at a write characteristic. The raw-packet cases of the command builder call buildRaw, with mode 3 in one case and the caller's mode in the other. The matcher checks the write characteristic, the notify characteristic and the service UUID. The setup sequence subscribes to the notify characteristic before the first write. All of these go through ProtocolConstants, and they belong to the FeelBox protocol, so I am pointing every one at FeelBoxConstants. I could add forwarding fields to ProtocolConstants instead, but that keeps two names for the same UUIDs. Using the FeelBox holder directly matches how the other protocol classes name their source of truth. Whether anything else still uses ProtocolConstants needs a look before anyone removes it.

The name-matching loop iterates ((FeelBoxProfile) this.source).nameTokens as strings. The field's declared type probably doesn't give String elements at this point, so I am casting it to Set<String>. That keeps the loop body unchanged. The loop still normalizes the fingerprint name and accepts an exact match or a token contained in it. The first matching token decides the result. It requires both the write and the notify characteristic to be present, plus either an empty service set or one that contains the FeelBox service UUID. If no token matches, the method returns false. I want to keep the empty-service allowance, because some scans report characteristics without services.

This goes together with renames elsewhere that I have to stay consistent with. On Mesanel functions, maxLevel is now intensityMax, and the step argument now comes from modeMax. On the profile, hasHeat is now supportsHeating and namePatterns is now nameTokens. The fingerprint uses serviceUuids and characteristicUuids, and the profile device now delegates buildCommands to ProtocolDevice instead of PacketFactoryDevice. SpecDevice moves to functionCodes, name and supportsIndependentFunctions, and a panel file updates its imports. My reads of fp.characteristicUuids and fp.serviceUuids already use the new fingerprint names.

Tests should pin down the following. A FeelBox fingerprint whose name contains a token and that exposes both characteristics matches, with either no services or the FeelBox service. A fingerprint missing the notify characteristic does not match. The first setup step subscribes to the FeelBox notify characteristic. primaryWrite targets the FeelBox write characteristic, and the raw-command cases produce the same bytes as FeelBoxConstants.buildRaw. For both FeelBox and Mesanel, the channel names equal the function labels, in function order.